The installer handlers are full of explicit `(String)` casts on values that are already strings. Examples are data item values, list elements, and the connection-string parts used to build the DB2 and MySQL JDBC URLs. The casts add noise and compiler warnings and should go, with no change in behaviour.

In the schema-existence check, the DB2 and MySQL branches build the JDBC URL by concatenating `connectionStringParams[0]`, `[1]` and `[2]`, and each element is wrapped in a `(String)` cast. If the array is already typed as strings, those casts do nothing. Even if it is not, string concatenation calls `toString`, though the casts then also check that each element is a String. I'll drop them so the expressions read plainly. The DB2 URL keeps its `host:port;DatabaseName=db` shape and the MySQL URL keeps `host:port/db`. The same cleanup runs through the sibling handlers, where `getValue()` and list `get` results are cast needlessly.

There is one edge case I need to check. If `connectionStringParams` is declared as `Object[]`, the casts would currently throw on a non-String element, and removing them would make that path quietly produce a URL. I should confirm the declared type before making the change. A test should assert that the exact URL strings for DB2 and MySQL stay the same for a sample host, port and database name.